Two problems show up on the order detail screen for an open order. After a dish is refunded and the order total changes, the receivable amount on screen probably still shows the old figure, while the stored total is already right. Tapping the remark row opens the internal-remark screen rather than the order's remark pop-up, so a note typed for the order is not kept on it or shown. The screen should show the current amount due and let staff set the order's remark. Tests should pin both behaviours.

When a new table total arrives, the detail activity sets `pendingOrder.totalAmount` but refreshes only `dish_total_amount_tv`, so other amount fields such as `receivable_amount_tv` can fall behind. I think the refund flow in the existing test reaches that branch, but I still need to confirm it. The fix is to call `refreshAmountViews()` there instead of setting one view. In the existing refund test, I'll assert that `receivable_amount_tv` reads "$43.00" next to the stored total of 43. That string assumes the test currency symbol is "$" and two-decimal formatting, which the assertion pins.

For the remark, `remark_ll` calls `ActivityNavigator.openInternalRemark` with request code 12 and the current `remark_tv` text. Both that screen and its result are meant for something else. Switching to `ActivityNavigator.openRemark` with the same arguments should open `PopTopRemark`. I still need to check that the handler for request code 12 writes the result into the pending order and into `remark_tv`.

The new test drives the real round trip instead of faking a result intent. It opens the detail and resets `ClickUtil`, probably so the click guard doesn't swallow the tap. It taps `remark_ll` and builds `PopTopRemark` from the started intent. It types "No chili" into `remark_et`, taps `ok_tv`, feeds the pop-up's result code and intent back to the detail, and idles the main looper. It then checks both `remark_tv` and `PendingOrderDao.queryByUid(9).getRemark()`, so a fix that only updates the view cannot pass.